In NetVideoLayout, the fade-out animation that hideCover runs on the cover image is held in a local variable named only "aa". A reader cannot tell what it does. The animation should carry a name that says it fades the cover out, and its behaviour should stay exactly as it is.

Right now hideCover hides loadingView, builds an AlphaAnimation from 1 to 0 with a 500 ms duration and fillAfter set to true, and attaches a listener. On animation end that listener sets coverImage to GONE. It then starts the animation on coverImage. The only problem is the local name "aa", which says nothing about intent. I'm renaming it to fadeOut in its declaration, in the three setter calls and in startAnimation. A local rename is all this needs.

Pulling the animation into a field or a helper method would be a bigger change than a readability fix calls for. Durations, alpha values and listener logic stay untouched. The variable is local to hideCover, so nothing else in the file or project refers to it, and no test can observe the rename. A check, if one is wanted, would only confirm that the cover still fades and ends up GONE.